Sign-in can fail for some users because the username in the Basic auth header is lowercased using the device's language settings. On some locales, such as Turkish, letters like "I" lowercase differently from what the server expects. The credential should come out the same on every device, whatever its language.

Right now BasicAuthenticator builds its credential with account.getUsername().toLowerCase(), which uses the default locale. The same pattern appears wherever a Basic header is built: BasicV3Authenticator, AuthenticationManager's two signin calls, and both cases in HTTPHelper. The Kotlin repositories, LegacyTokenRepository and AccountRegistrationRepository, pass Locale.getDefault() explicitly. Under a Turkish locale an uppercase "I" becomes a dotless ı rather than "i". The header then no longer matches the lowercased username the server checks. That also breaks the "same header already refused" comparison in a confusing way.

The fix is to lowercase with Locale.ROOT everywhere the username goes into a credential. I'm doing it at every call site rather than only here, because a mismatch between the authenticators and the signin paths would defeat the retry check. Pinning it to Locale.ENGLISH would also work, but ROOT states the intent better. The comments that mention the device locale need updating too. CredentialUtils.hashPassword also takes the username, so I should check whether it lowercases internally in a locale-dependent way. A test should set the default locale to tr-TR and assert that a username containing "I" produces the same header as under en-US.